On the people-met screen, if the first page of past events fits on the screen, the list never asks for the next page. There is nothing to scroll, so the later events never appear. The list should fetch more whenever its last row is visible after a layout, not only after the user drags it down.

The scroll listener in onScrolled returns early when dy <= 0. Its real trigger is therefore a downward scroll. RecyclerView also calls onScrolled with (0, 0) after a layout, and that call is ignored. A first page short enough to fit the screen never scrolls, so loadMore is never reached and the second page stays unloaded. If I relax the guard to dy < 0, the layout-time call falls through to the existing last-visible check. I prefer this to having the fragment kick off a second fetch by hand, because the listener already tracks loading and the last page. Upward scrolls are still skipped, and I'll update the class comment to describe the new trigger.

There is an edge case. A list showing only its header, with page 0 still in flight from refresh, would now count as "last row visible" and request a page too early. The people-met fragment's loadMore should return when peopleMetItems is empty, and other users of the listener probably need the same check. The test should seed a second past event and wait, without scrolling, until both events are listed in order.